The config file paths in WallpaperFiles have misleading names. configPath doesn't say it holds the wallpaper config. dynamicPicDir sounds like a directory, but it is the dynamic-pic config file that gets written and read. These should be clearly named so callers don't misuse them.

DiyWpaperConfigService writes the downloaded diy and dynamic-pic JSON with WallpaperFiles.writeTextFile. It uses WallpaperFiles.configPath and WallpaperFiles.dynamicPicDir as the targets. Both resolve to plain files under baseDir: "renmeria_cfg_new" and "launcher_dynamic_pic". The "Dir" suffix suggests a folder, and that sits badly next to real directories like stickerDir, jsonDir and originalDir. A later caller could easily join a filename onto it. Meanwhile stickerConfigPath already follows a "...ConfigPath" pattern.

I'll rename the two fields to wallpaperConfigPath and dynamicPicConfigPath. The values stay the same, so existing files on devices keep working without migration. Every reference has to follow: the service's write calls, the reads in DiyWallpaperActivity, and DiyWpaperConfigServiceTest. I'll probably also search the project for any other uses of the old names. The test should still check that what the service writes at these paths parses back into the expected wallpaper and dynamic-pic items.